Every time the template list fragment builds its view, it starts a fresh background executor to load the catalog and never releases it. Opening the screen repeatedly leaves idle worker threads behind, wasting memory and threads. Each load's background worker should go away once its single loading job has finished.

In both branches of the dataLoaded check, the fragment creates a single-thread executor through Executors.newSingleThreadExecutor(), hands it one CatalogLoader job (flag 0 or 1), and then drops the reference. The variable is typed as plain Executor, so it cannot even be shut down. The pool's worker thread stays waiting for more work, which is probably why threads pile up each time the view is recreated.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued CatalogLoader run to completion, then lets the thread end. shutdownNow() would risk interrupting the load, and a shared executor field would need lifecycle handling in the fragment, which is more than this needs. The Handler post of AdapterAttachTask stays on the main looper and is not affected. The now-unused Executor import can probably stay or be cleaned up later. A test should check that the loader still runs and that the executor reports isShutdown after submission.